In the group chat screen, location messages appear as blank bubbles. This happens both when I share my own position from the map screen and when someone else sends a location. A location bubble should show its coordinates as readable text, in the same style as a text message, and it should not show an empty image area. Without this, anyone reading the chat can't tell where the shared place is.

The adapter's bind logic handles text, image and audio messages, but the LCIMLocationMessage branch is empty. A location row therefore keeps whatever state the recycled holder had before: stale text, a visible image view, or leftover drawables. The simplest fix that matches the existing layout is to render the position as text in the same bubble a text message uses. I'll read getLocation(), pick mycontent or content depending on leftRight (0 means my side), and set "[位置] lat,lng". I'm choosing this over building a map thumbnail in the image view, which would need a static-map source and extra loading. The branch also has to clear the click listener and compound drawables, hide the matching image view and make the text visible, because recycled holders may carry these from audio or image rows. I'm assuming getLocation() is non-null for well-formed messages, and I'm not guarding against null yet.

The test will extend the existing group flow. After my location is sent from the map, the last row should read "[位置] 31.23,121.47" in mycontent with myimage hidden. Then the pal sends a location at 30.5,114.3, and the fifth row should show "[位置] 30.5,114.3" in content with image gone. Together these cover both sides and the double-to-string formatting.